Logging across the update SDK is scattered over several differently named Logger2 classes, each living in its own package (base.support.log.common, service.common.log.core, base.log.common.impl, foundation.log.common.base). The same call sites reach different loggers depending on which one a file happened to import, which makes logging hard to configure or follow. The file utilities and the rest of the SDK should all log through one shared logger in one well-defined package, with every existing error, warning, info and debug message still being logged at its current level.

Right now the file utility class imports Logger2 from com.huawei.updatesdk.sdk.base.support.log.common. It calls Logger2.error from the catch blocks for NoSuchAlgorithmException, FileNotFoundException, IOException, IllegalArgumentException and IndexOutOfBoundsException, plus one more IOException handler near the end. It calls Logger2.debug when closing the stream in the finally block fails. Other classes import a Logger2 from different packages with the same name, so the same-looking call can go to a different implementation depending on the file.

I'm choosing one logger, com.huawei.updatesdk.sdk.base.util.log.core.Logger, and pointing every caller at it, rather than keeping one of the existing Logger2 variants and repointing the others. The new name and package say plainly that this is the single core logger. The method shapes people already use have to keep working there: error with and without a throwable, debug with and without a throwable, plus warn and info. In this file the change is just the import and the class name at each call. Tags, messages and levels stay the same, and the close-failure path stays at debug.

The same swap has to happen in every file that uses any Logger2. That includes StringUtils2, ReflectUtils, HashUtils, BufferPool, HttpPoster, NetworkState, StoreInfoProvider, DownloadUrlCache, ChannelInfo and MessageDialog, and probably others too. Once all of them are moved, the old Logger2 classes probably need a look to see whether they can go. A test should check that the file hashing path still returns its normal result. It should also check that a missing file or unknown algorithm still ends up at error level through the shared Logger, and that a failure while closing is logged at debug level and not thrown.